In non-video-call NFC reads, the 60-second timeout is scheduled through a runnable named `videoCallTimeoutRunnable`, though it only applies when the session is not a video call. The name misleads anyone reading or changing the timeout logic. It should describe the normal-read path, with behaviour unchanged.

In NFCBaseFragment, when `session.isVideoCall()` is false, the fragment posts `timeoutWatcher.videoCallTimeoutRunnable` with a 60000 ms delay. In NfcTimeoutController, that runnable just calls `session.setErrorState(IDVerifyFailureCode.NFCTimeout)`. `stopTimer` removes the same runnable, again only on the non-video-call branch. So the field is never used for video calls. The video-call branches use `timeoutRunnable` instead, with 45000 ms when the camera is disabled. The name says the opposite of what the field does, and that is the whole problem.

I'm renaming the field to `readTimeoutRunnable` to match the "normal read" wording in the fragment's comment. I'm keeping it a separate runnable rather than folding it into `timeoutRunnable`, because `handleTimeout` probably does video-call-specific work. Both the declaration and the constructor assignment in the controller have to change, along with the `removeCallbacks` call in `stopTimer` and the `postDelayed` call in the fragment. Any other references across the project still need a search. No behaviour changes. A test should pin down two things: a non-video read sets `NFCTimeout` after 60 s, and `stopTimer` cancels that same runnable.